The keeper still refers to match-state fields by their old, unclear names (show_ball1, bowled, bowled_frame). The match state is switching to clearer names, so the keeper must follow without any change in behaviour. The keeper also needs somewhere to track the progress of a throw.

Once frame_ctr runs out in the keeper's end-of-sequence branch, it sets ch.matchState.show_ball1, puts phase at 6 and calls endBall(). The other branch sets bowled to true and resets bowled_frame to 0. The match state is renaming these to inFlight, inStrikeZone and zoneFrames. The same renaming pass touches connected, bowlerEnd and bowlingArm elsewhere. So the keeper has to switch to the new names or it will not build. I could leave the old names in the match state as aliases, but then two fields would hold the same meaning and could drift apart. Renaming at every use is cleaner. The assignments keep the same values and the same order, so the ball still ends at phase 6.

I am also adding three short counters to the keeper for a throw's state, timer and frame, all starting at 0. The logic that reads them probably lives elsewhere and still needs wiring up. Other uses of the old names in the keeper or elsewhere still need a look. A test should check that the end of the sequence still sets the in-flight flag, phase 6 and calls endBall. It should also check that the other branch sets the strike-zone flag and clears its frame count.